When a real-time malware warning arrives while a manual SD-card scan is still running, the scan's own result never reaches the user, so it silently goes missing. Both answers should come through: the real-time warning and the scan's result.

Today the result handling in DroidXApkManager sets lastAction back to 0 right after calling callbackRealTimeMalware (case 39) or callbackMalwareResult. The guard there checks lastAction >= 0 alongside defaultRemoveDialogMode, so 0 still passes the lastAction check. The clearing probably matters elsewhere, where lastAction's value likely ties a result to the request that asked for it. So a real-time answer landing mid-scan wipes the scan's marker, and the later scan result no longer gets through. I'll confirm how lastAction is read and set around runSDCardScan.

The fix is to stop clearing lastAction in both callback branches, because delivering one answer should not cancel a different one still pending. Adding special cases for which answer may clear it would be more fragile. The test in DroidXActionsTest pins this down. It installs com.example.fakepay, broadcasts PACKAGE_ADDED, runs one main-looper task, then starts runSDCardScan and idles. It expects MainFragmentActivity to start, then a message containing com.example.fakebank, then one ending in [com.example.fakepay]. The recorded actions at indices 5 to 7 become 23, 20, 24. After unregistering, adding a package must still start nothing.